The JSON logger depends on string helpers with unclear names that do not resolve against the standard Kotlin library the rest of the app now builds on, so the class no longer compiles cleanly. Other code also calls this logger through default-argument style static entry points, under several names and for warning and debug levels, and those calls have nothing to land on. I want the logger to build against the standard library, keep its JSON pretty-printing and line splitting exactly as before, and accept those callers without them needing to change.

Right now the class imports two helpers with unclear names and uses them in the JSON formatting path. One is a prefix test that decides whether the input is an object or an array. The other splits the formatted text on the line separator. Both are called with trailing mask and null arguments, the usual shape of a default-argument bridge. The only static bridge the class has is logInfo$default, which calls logInfo and passes null for the cause when mask & 4 is set. Sibling classes are being moved to the real library types (StringsKt, Intrinsics, MutableLiveData, okhttp's Interceptor), and these helpers should follow.

For the helpers I call the public StringsKt.startsWith(String, String, boolean) and StringsKt.split(CharSequence, String[], boolean, int) directly with explicit arguments, and drop the mask plumbing. Both calls keep ignoreCase false, and the split keeps a limit of 0, the same values the current calls pass. The prefix strings still come from AppContext.decrypt with indices 187 and 92, and I leave those alone. If either JSONObject or JSONArray throws, the JSONException is still swallowed and the raw json is logged. Input that matches neither prefix passes through unchanged.

For the missing entry points I add static bridges taking the same six arguments as logInfo$default (logger, tag, message, cause, mask, marker). The generic names log$default, log, logWithDefaults, register$default and logObject$default all forward to logInfo$default, so they behave like info logging. logWarn$default and logDebug$default call logWarn and logDebug directly, using the same mask & 4 rule to drop the cause. The marker argument is ignored, as it already is. I could have gone through every caller and pointed each at logInfo$default, but the callers probably span files I would rather not touch here, and thin forwarding methods are cheaper and easy to check. The StringsKt import ends up written twice. Identical single-type imports are legal Java, so I leave it.

Tests should check the formatting path: an object string comes out indented with 4, an array string likewise, malformed JSON with a matching prefix falls back to the raw text, and multi-line output is split on the line separator into lines in order. For the bridges, a call with mask 4 and a non-null cause should reach logWarn and logDebug with a null cause, and a call with mask 0 should pass the cause through.